The main tab screen refers to its four tabs (chat, server, controller, market) by bare numbers: 0, 1, 2 and 3. These numbers are repeated in the click handlers, in the tab index extras passed in intents, and in the fallback used when there is no intent. It is hard to tell which number means which tab, and reordering tabs means finding every literal by hand. I want every tab reference to say plainly which tab it means, with no change to what any tab does or to which tab opens by default.

Right now each tab's click listener is attached with `getTabWidget().getChildAt(n)` for a literal n. Inside the listener the same n appears again in the `getCurrentTab()!=n` check, in the `setCurrentTab(n)` call and, for chat and controller, in the `"intent_tab_index"` extra on the intent handed to `UserUtil.checkLogin`. `setCurrentTab(Intent)` also falls back to `tabHost.setCurrentTab(1)` when the intent is null. The only clue about which tab is which is a nearby comment or the analytics event code. A reader has to know that 0 is chat, 1 is server, 2 is controller and 3 is market.

This is a readability and maintenance issue, not a behavior bug. Each literal has to agree with the order in which the tabs are added to `tabHost`, and also with whatever later reads `"intent_tab_index"` back out of an intent. If one literal goes stale after a reorder, the result is quiet: the wrong tab gets the login gate, or the default lands somewhere odd. Nothing would crash.

My plan is to use four named int constants, CHAT_TAB, SERVER_TAB, CONTROLLER_TAB and MARKET_TAB, with values 0, 1, 2 and 3. I will replace every literal in these listeners and in the null-intent fallback with the matching name. I first need to check whether the class already declares such constants. If it does not, I will add them as private static final fields next to the other class members. I am not switching to an enum or to tab tags. `TabHost.setCurrentTab`, `getChildAt` and the int intent extra all work with int positions, so an enum would need conversions at every call. Tags would change how other code resolves tabs. Plain int constants keep every value and every call identical.

The values must line up exactly with the order in which the tab specs are added. I need to confirm that chat is added first, server second, controller third and market fourth, or the names will lie. The rest of `setCurrentTab(Intent)` reads `"intent_tab_index"` and probably `"intent_tab_index_original"`. Any remaining literal comparisons there, in `onNewIntent`, or in the xbType handling that hides the tab bar when chat is tapped again still need a look. Any tab number I find there should use the same constants so the names are applied consistently. Other activities that build intents with `"intent_tab_index"` would also need a look, although this class may be the only producer.

Behavior must stay the same in every case. The chat and controller listeners still gate on `UserUtil.checkLogin` and the `imBind` preference and still show `R.string.bind_error` when unbound. The chat listener still logs "1002000002" in that case. The server and market listeners still switch with no check. A null intent still lands on the server tab, as it did with literal 1.

Because this is a pure rename of values, a test should pin down that nothing observable moves. Tapping each tab widget child should select the same tab index as before and fire the same UMEvent code. For chat and controller, the intent passed to the login check should carry `"intent_tab_index"` equal to 0 and 2 respectively, along with the previous current tab as the original index. Calling `setCurrentTab(null)` should select tab 1. A simple check that each constant's value matches the position of its tab spec would also catch a future reorder that forgets to update the constants.